Printer discovery's coroutine classes are hard to follow. Their printer callback is an opaque handler type, and results are merged through a top-level helper. The aim is for the discovery coroutines to report found printers as a plain list callback and to merge through one clear, shared place, so discovery reads consistently and can be exposed as a flow.

StartDiscoveryCoroutine takes its callback as a PrintEventHandler and calls a bare mergeResult for each printer read from the channel, until the channel closes or the coroutine is cancelled. PrinterCacheCoroutine does the same merge work, but goes through TransferLambda with an unclear kind number and an E_2.h call. PrinterDiscovery2 is gaining a discoveredPrinters flow built on ScanResultCollector. That flow hands it a lambda that forwards each list through trySend. So the coroutines should accept (List<NetworkPrinter>) -> Unit directly and call ScanResultCollector.mergeResult, rather than keep a separate handler type.

In this class the loop itself does not change. Only the callback type and the merge call's qualifier change. Whoever constructs StartDiscoveryCoroutine has to pass the new lambda type, and that call site still needs a look. A test should check that each printer from the channel is merged into foundPrinters with the same merge rule as before. A duplicate address should resolve through mergeDevice, and the callback should get the merged list. Cancelling the coroutine should stop the loop without a further callback.